The click-throttling wiring in this activity, and in several other screens and dialogs, runs on a set of home-grown aspect types that copy the AspectJ runtime: a factory, a join point, a proceeding join point and a click aspect. Keeping a parallel copy means two APIs to maintain, and the screens drift from the rest of the project's aspect code. These screens should use the standard AspectJ runtime types and the project's single-click aspect. Click behaviour must not change: the same view is still ignored when it is clicked again within 500 ms, and every other click still runs the handler as before.

The activity wires its click advice by hand. `initStaticParts` uses `AspectFactory` to build a static part for `onViewClicked`. It passes the file name, the class, the "method-execution" kind, a method signature made by `makeMethodSignature`, and line 178. At click time, `onViewClicked` calls `AspectFactory.makeJoinPoint` with that static part, `this` twice and the view. It then calls `onViewClickedAdvice` with `ClickAspect.aspectOf()` and the same join point cast to `ProceedingAspectJoinPoint`. The advice reads `getArgs()` from that proceeding join point to find the view and drops clicks on a view whose stored time is at most 500 ms old. Otherwise it falls through to `onViewClickedBody`, which hides the keyboard and switches on the view id.

None of this needs private types. `AspectFactory`, `AspectJoinPoint` and `ProceedingAspectJoinPoint` mirror `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`, and the methods map across: `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPoint` becomes `makeJP`. `ClickAspect` is replaced by the project's single-click aspect. I could instead delete the hand-written plumbing and rely on build-time weaving. That is a larger change to the build, though, and it risks altering click ordering. Swapping the types while keeping the same structure leaves the behaviour alone.

The cast needs care. The current code assumes that whatever the factory returns can also be cast to the proceeding type. With AspectJ, `Factory.makeJP` is declared to return `JoinPoint`. The object it returns probably also implements `ProceedingJoinPoint`, but I want to confirm that for the runtime version the project uses. If it doesn't, every click throws a `ClassCastException`. I also need the `StaticPart` field type to become `JoinPoint.StaticPart`, since `makeSJP` returns that nested type. The signature strings stay as they are: modifier "1", the fully qualified class name, the parameter type, the parameter name, the empty exception list and "void". The line number 178 stays too, so any reporting based on the static part stays the same.

The same substitution has to happen everywhere the old types are used. That includes `FollowScheduleActivity`, `SetPriceDialog` and `ArrearsDialog`, plus other files that follow the same pattern. After that, I need to check whether anything still references the `unnamed` aspect classes before they can go away. I also need to check that the single-click aspect provides `aspectOf()` the way the call sites expect, and that the AspectJ runtime dependency is on the app's classpath.

A test should click one view twice within 500 ms and check that the body runs once. It should check that a second click after more than 500 ms runs again. It should check that two different views don't throttle each other. It should confirm that the join point's `getArgs()` still contains the clicked view, so the advice finds it. Finally, it should check that the `btn_commit` and layout ids still reach the right branches of `onViewClickedBody`.